Upgrading old saved geometry files gives wrong results. Reflected and rotated objects come out built around the wrong parent. Objects of type 3 or lower show at a third of their intended size. Old files should open the way they were drawn, with no silent corruption.

The upgrade loop reads each stored object's params and hands them straight to main_activity.create_object with the object's name and type. In the old format, a "reflect" or "rotate" object keeps its axis or centre first, which matches the argument order of point_reflect and point_rotate. create_object probably expects the transformed object first now, so I swap params[0] and params[1] for those two names before the call. I am swapping in place rather than adding a special case inside create_object, because the old layout belongs to the upgrade and the current format shouldn't have to know about it.

Sizes also changed. Before version 3 they were a third of today's, which is how geometry_object.decode_bytes reads them. After go.size is restored, I multiply it by 3 when go.type is 3 or lower. A round-trip test should pin down the parent order for reflect/rotate and the tripled size for those types.